The WebSocket server class does not compile. Its logging calls in the open, close, fragment and error handlers call `console.prinln`, a misspelling of `println`, so nothing gets logged and the build fails. The server should build again and report connections, disconnections, fragments and errors through the console as intended. An unused local in the message handler should also go, to keep the code clean.

Every handler that logs calls `console.prinln(...)`. That covers onOpen (the client's host address), onClose (the disconnect message), onFragment (the received fragment) and onError (the port-binding note when a connection exists). `prinln` is almost certainly meant to be `println`. What `console` actually is needs a look, since it is declared elsewhere. If it is a standard print stream or a helper with a `println` method, then renaming the call at all four sites fixes the compile error and keeps each message text exactly as it is. I am not adding a `prinln` alias on the console type, because that would keep the typo alive. In onMessage, `int length = out.length();` is computed and never used, so I am dropping it. The parsed result is still sent unchanged.

I will leave the rest of the behaviour alone: the status string in onOpen, the stack trace and closeUI in onError. No other file changes alongside this one, so the console type must already provide `println`. A test only needs to confirm the class compiles and that opening a connection logs the host-address line.